The logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and the "2" suggests it is a leftover or a second copy. That confuses anyone reading call sites in the gift adapter, room dialogs, paster controller and rank views. We want the logger to carry a name that says it is a debug logger, used the same way everywhere. Logging behaviour must not change: same levels (debug, verbose, info, warn), same tags, same messages. The rename just makes the code easier to read and search.

Today GiftHoriAdapter imports app.util3.Logger2 and calls Logger2.debug in getView, where it logs the icon URL from GiftStore. It also calls it inside its click listener, where it logs the click, the gift, its belong value, and the early return taken when RoomDialogs.needsUpgradePrompt is true. Other classes use the same helper at other levels. WeeklyGiftStartView uses warn, StarRankView uses verbose, debug and info, and RoomDialogs uses all of verbose, warn and debug. So whatever new name the class gets, it has to keep all four static methods with the same signatures, taking a tag and a message.

I am renaming the class to DebugLogger, not wrapping it. An alias class or a deprecated Logger2 that forwards to the new one would leave two names in use and keep the very confusion this rename is meant to fix. Because every call is a plain static call, a mechanical swap of the import and the class name at each site is enough. No argument, tag or message string changes, and no control flow moves. In GiftHoriAdapter the calls to onClickEventEnter and onClickEventExit stay exactly where they are, around the same returns.

The rest of the work is finding every remaining Logger2 reference across the project, including files beyond the ones I have open. Each one must move to the new name, or the build breaks once the old class goes away. Behaviour should not change, so there is little to unit test. A full build that compiles, plus a check that the old name no longer appears anywhere, is what really confirms the rename.